The UI callbacks return a project-local unit singleton (UnitValue.INSTANCE, from core or base) instead of the Kotlin standard unit. Kotlin callers and function interfaces expect kotlin.Unit, so the callbacks should all return Kotlin's Unit consistently.

MenuItemClickAction's invoke has two branches. Each ends with a call to onSelect (a new Bike or the label), then sets expanded to FALSE and returns UnitValue.INSTANCE, imported from core. Sibling callbacks do the same, some importing UnitValue from core and others from base. These NoArgFunction-style lambdas stand in for Kotlin function types. Kotlin code that invokes them, or compares the result, probably expects the kotlin.Unit object, so returning a separate singleton is a mismatch. Having two UnitValue classes makes it worse.

I'll return kotlin.Unit.INSTANCE fully qualified and drop the UnitValue import rather than adding a new alias. The same swap applies across the other callbacks: ComponentListItem, StatsScreenContent, TextRow, the dropdown content, and SelectionToggleCallback. That includes every early-return skip path. Behaviour otherwise stays the same. onSelect still fires and expanded is still cleared in both branches. Whether UnitValue can then be deleted needs a look for remaining users. A test should invoke each branch and check that the result is the same object as kotlin.Unit.INSTANCE.